The stream video and stream audio screens handle app-wide messages the same way as every other activity. They should only react to the messages that concern streaming, so that unrelated events don't disturb an active playback session.

Right now StreamVideoActivity carries only the @AnalyticsPage annotation, and StreamAudioActivity is the same. Both extend BaseMediaActivity and work with EventType, but nothing on either class says which messages it should receive. So it probably gets whatever the base message handling gives every activity. The need is to scope delivery per screen, and both streaming activities should share one scope.

I'm using a class-level annotation, @MessageReceiverFilter(FilterValue.STREAM), next to @AnalyticsPage. That follows the existing pattern of declaring per-screen metadata on the class. It is cleaner than overriding a method in each activity or adding type checks inside their receivers. The base class or receiver registration still needs a look so it reads the annotation and treats un-annotated activities as before. FilterValue needs a STREAM entry. A test should pin down that a stream activity gets STREAM-tagged messages and does not get other ones, and that activities without the annotation are unaffected.